The chat input bar currently gets a focus requester for one specific field. It should instead get the screen's focus manager, so that the input area can control focus across the screen, for example clearing it and dismissing the keyboard after a message is sent. The bottom bar's content and the composables behind it should carry that focus manager through consistently.

Today the kind 2 constructor of ChatMessageContent takes a ChatViewModel, a boolean, a Function0, a FocusRequester and an int. The kind 2 content for the default branch casts the `chat` field back to FocusRequester before composing. The Kotlin side matches this. ChatScreen's bottomBar passes `focusRequester` into ChatScreenContent2, and InputArea and MessageInputBar both take a FocusRequester; InputArea forwards it to MessageInputBar, which forwards it to ChatScreenLambda. A FocusRequester can only target one node. What the input bar needs is screen-level focus control, and that is what LocalFocusManager.current provides. It is read inside the bottomBar composable scope, which is a valid place to read a composition local.

I want to change the type along the whole path at once: the constructor parameter, the cast in the default branch, the InputArea and MessageInputBar signatures, and ChatScreenLambda, which probably needs the same switch. If any cast still expects FocusRequester, the code fails at runtime with a ClassCastException. That is the main risk, so any other reader of `chat` for kind 2 still needs a look. I also need the FocusManager import. A test should compose the bottom bar and confirm it renders without a cast failure, and that sending a message clears focus.